The list item classes in the debug/test screens cast every `findViewById` result explicitly, e.g. `(TextView)` and `(CheckBox)`. This is redundant noise on modern SDKs and may draw lint warnings. We want the redundant casts gone across these item classes, with no change in what the rows display or how they behave.

In `BadDeviceItem.updateViewContent`, the title `TextView` and the enabled `CheckBox` are looked up with `view.findViewById` and cast by hand. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types on the same ids. The title formatting from `Build.DEVICE` and `Build.MODEL` stays as it is, and so do the checked state from `BadDeviceConfig` and the listener wiring. Nothing here changes at runtime; a wrong id or a mismatched view type would still fail, at the same point.

This relies on the compile SDK being new enough to provide the generic signature, which probably needs a quick look in the build config. The same cleanup belongs in the sibling items (`PlacementItem`, `ShowButtonItem`, `SwitchButtonItem`, `AdInstanceItem`), where I also rename the terse `s` to `status`. No new test is really needed; existing row rendering should just keep passing.